When the hometown activity is recreated, for example after a configuration change or after the process is killed and restored, its tabbed fragments come back detached from the activity's own references. Those screens can then show stale or blank content. The activity should keep using the fragments the system restores.

Right now initFragment always builds fresh HometownIntroduceListFragment, HometownLeadListFragment and HometownPhotographerFragment instances and puts them in the fragments list. After recreation, the support FragmentManager has already restored the earlier instances. Those are probably the ones actually displayed, likely through the pager adapter, while the activity's fields point at new, unattached copies. Any call the activity makes on those fields then reaches fragments that are not on screen.

To fix this, I walk getSupportFragmentManager().getFragments() first and adopt any instance of each of the three types. I fall back to newInstance only when a field is still null. On a first launch that list should be empty, so behaviour stays the same. Matching by type works because there is one fragment of each class. The order in which the fragments are added to the fragments list stays unchanged. A test should recreate the activity and check that each field is the same instance the FragmentManager holds, with no duplicates.